The config file search path list grows each time settings are read, because the default directories are appended again on every read. Repeated reads should leave the list the same size and search order intact, so the same folders aren't checked over and over.

Today `configPaths` in TXZFileConfigUtil is an ArrayList. Its doc says the directories are searched in order and the first existing file ends the search. The defaults are probably added again on each read, so every call to something like `getSingleConfig` appends the same directories once more. Nothing removes the duplicates, so the list keeps growing. The search result stays right, since the first match still wins, but the list gets longer and the lookups do redundant work.

I'll make the field a LinkedHashSet. That deduplicates and still keeps insertion order, which the first-match rule depends on. A plain HashSet would lose that order. Re-adding a path that is already present keeps its original position, and that fits "first added, first searched."

Because the field's type changes from List to Set, every place that uses it still needs a look to confirm it only adds, clears and iterates.

I'll also make `addConfigPathList` synchronized, since it replaces the contents of the collection that reads iterate. Whether reads take the same lock needs checking.

A test should read a missing key twice and assert that the size of `configPaths` is unchanged.